The worker details in the maintenance tools show each worker's host, instance, start, last-awake and end times and whether it is active. They do not show how many work items that worker run has processed. Operators want that count beside the existing fields, so they can tell productive workers from idle or stuck ones.

Today the method in MaintenanceToolsImpl that fills WorkerDetails copies fields straight off the InstrumentedWorker: active flag from getEndTime() == null, hostname, instance number, start, last notification and end times. Nothing records throughput. The per-item data probably lives in the InstrumentedWorkerTask records tied to the worker, so the count has to be aggregated from there rather than read off the worker. I add an Integer processedItems property with a getter and setter on WorkerDetails, marked @Scriptable like the other fields. I fill it from a finder on InstrumentedWorkerTask, loadWorkerRunSummary(worker), and keep the query beside the task entity instead of counting inline in the maintenance code.

Edge cases still need a look. A worker with no tasks should probably report 0, not null. The Integer type allows null if the finder returns nothing. A test should pin down the count for a worker with several tasks, for one with none, and for one that is still active.